StopKernelContinuation, the resume state for KernelController.stopKernel, is hard to follow. It builds on unclear base types and method names, and it wraps finished results in a J1.e. It should use the standard Kotlin coroutine types and return stopKernel's outcome unwrapped, the same way StartKernelContinuation does.

Today the class extends N1.c_2, overrides a method named m, and holds stopKernel's outcome in a Serializable. When resumed, it stores the result and sets the top bit of labelFlags so stopKernel re-enters from the saved state. It then passes M1.a_2.COROUTINE_SUSPENDED through unchanged but wraps any other outcome in a new J1.e. None of these names says what it is, so I am moving the class to ContinuationImpl and renaming the override to invokeSuspend. The resume bit and result storage stay exactly as they are.

I am dropping the J1.e wrap and returning the outcome as a plain Object. That way a suspended marker and a finished value both go back as they are, matching StartKernelContinuation. This depends on stopKernel's callers not expecting a wrapper, so they still need a look. The return type of stopKernel, which is probably declared Serializable today, also needs checking. The constructor's completion parameter becomes ContinuationImpl, so its callers need to match. A test should pin down four things: a resume sets the top bit of labelFlags, the result is stored, COROUTINE_SUSPENDED comes back unchanged, and a completed value comes back unwrapped.